While a wallpaper is still remote, its grid preview is meant to show a quick low-resolution thumbnail first, loaded from the item's fileUrl. The thumbnail request never has a source, so that fast preview does not appear. Previews should show the scaled-down image while the full one loads.

For a wallpaper with no local file yet, the adapter builds a thumbnail RequestBuilder with Glide.with(context).as(Drawable.class).sizeMultiplier(0.1f), casts it to thumbnailRequest, and then makes a main request through a RequestManager from a second Glide.with(context) call. The main request probably attaches this builder as its thumbnail. The thumbnail builder never calls load(), so it has no model. It therefore cannot fetch anything, and the 0.1 size multiplier has nothing to act on. The fileUrl the comment refers to is read into a local but never reaches the thumbnail.

The fix is to call load(fileUrl) on the thumbnail builder before sizeMultiplier(0.1f). The thumbnail then pulls the same remote image at a tenth of the size. I am keeping the existing builder rather than using a different thumbnail API, so the rest of the chain, the cast and the checkNotNullExpressionValue call stay as they are. A null fileUrl would now reach load(). Glide likely treats that as a failed load, and the surrounding try already catches errors. A test should check that a remote item's thumbnail request uses fileUrl as its model and keeps the 0.1 multiplier.